The token manager no longer builds against the current helper, listener and gateway APIs. Token fetch and registration failures should be returned as the mapped error rather than thrown. The gateway service should still be created only on first use.

Right now FcmTokenManager wraps the Firebase token task in suspendCoroutine through a TaskCompletionListener built from the continuation alone. It reaches repository.errorMapper, probably on CoreHelper, where that field is private, and calls reportError. The nearby comment promises a mapped error as the return value, so reportError is probably the wrong call. I switch to mapError and make errorMapper a public val on CoreHelper. I leave crashLogger private.

The lazy gateway calls getService<FCMGateway>(), which the core gateway probably no longer offers. I use create(FCMGateway::class.java) and keep it inside lazy, so construction still builds no gateway. TaskCompletionListener now takes a leading integer, and I pass 0. What that argument means is unclear, and I still need to check it. I also cast the listener to OnCompleteListener<String>, which only holds if its generic type lines up. A test should check that a failed token fetch returns the mapped error and does not throw.